The explore page's search bar does nothing when tapped, so users can't search wines by name from there. Tapping it should open the wine search screen, where typing part of a name lists the matching wines and tapping one opens its wine page.

In onViewCreated, WineExplorerFragment builds the filter form, restores the last search and wires the find_wines and more_filters buttons. Nothing is attached to the explorer_search_bar view, so a tap on it has no effect. I want a small WineExplorerSearchBar class in app.explore that takes the activity and the bar view and owns the tap handling, probably launching SearchWineActivity. That keeps the fragment down to one line, and I'd rather not write another inline lambda next to the button listeners. The bar needs the activity, not only the view, so I pass requireActivity().

SearchWineActivity has no pager adapter set up yet. It needs the tabs for wines, my wines and people wired to the viewPager and tabLayout, or the screen opens empty. A Robolectric test should sign in, open the explore tab and tap the search bar. It should then type "brisev" and wait out the typing delay. It should check that both Brisevent vintages show and nothing named Quillfeather does, and that tapping the first one starts VintageDetailsActivity with VINTAGE_ID 104.